When a user has already declined photo-library access, tapping the photo option in the profile avatar chooser should not ask for that permission again or open the picker. Nothing currently covers this. We need a regression test so repeated prompts after a refusal are caught.

The avatar flow runs from UserInfoActivity. Clicking the lineOption1 row opens a dialog with a tvPhoto choice, and that choice probably checks READ_MEDIA_IMAGES before it launches a picker. The app appears to record a refusal in CommonCacheManager under a key made of "permissionDecline" plus the permission name. Whether the photo path honours that flag still needs a look, and today no test pins it down.

I want a Robolectric test in SettingsTest. It grants CAMERA so the camera permission doesn't get in the way, and it sets the decline flag for READ_MEDIA_IMAGES. Then it opens the screen, clicks the row, clicks tvPhoto in the latest dialog, and settles. It asserts that the activity made no permission request and started no activity for result. Checking both matters, because a request-less launch of the picker would also be wrong. The stored flag may leak into later tests, so clearing it in teardown probably deserves a check.